The CSV translator has three rough edges. After the user answers "s" to the prompt about an existing destination, the rest of the typed line stays unread on standard input. If writing the macros fails partway, the output stream is never closed. The help screen prints a literal "/t" where tabs belong. All three should behave properly.

The prompt reads a single character with System.in.read(). When it is 's', it calls check.delete(). Whatever else the user typed, at least the newline, stays buffered on standard input, so a later read would probably pick it up as input. In that branch I will drain the input up to '\n' or end of stream (-1). Checking for -1 keeps the loop from spinning when input is closed. I'll leave the else branch alone. The PrintStream salida has autoflush off, and the comment says close() is what flushes it. Right now close() runs only if CreaMacroDescripcio, CreaMacroID, CreaMacroCSV and the other macro calls all succeed. An exception leaves the file open and unflushed.

Putting the writes in try/finally closes and flushes the stream on every path while letting the exception carry on up. I prefer that to catching the exception here, since the caller probably already handles it. Try-with-resources would also work, but try/finally keeps the existing style. In MostraAjuda, the "/t" sequences are typos for "\t". The other Main class has the same close pattern and help strings and needs the same two fixes. A test should check that salida is closed when a macro call throws, and that the help text contains real tabs.